Several analytics classes, among them the exception manager and database exception, the empty-check utility, the log model and the database query helper, are being moved out of the npaccount stats package into a shared platform analytics library. This storage class still points at the old locations and will stop compiling once they are gone. It needs to use the shared versions.

This storage class imports NPADatabaseException, NPAExceptionManager and NPAEmptyUtil from the kr.co.callalin.npaccount.stats.analytics packages. It also uses NPALogModel and NPADatabaseQueryUtil by simple name, which resolve within its own storage package. Those types now belong to the com.callalin.platform.stat.analytics tree, so the same-package lookup will no longer find them. I only need to point the three existing imports at the platform packages and add explicit imports for NPALogModel and NPADatabaseQueryUtil. The method bodies stay as they are. NPALogManager, NPALogMapper, NPALogger, NPAStringUtil and NPAInternalStage remain local, so their imports do not change.

I could leave copies of the old classes in place, but keeping two NPADatabaseException types would split the catch clauses and the exception reporting. Sibling classes such as the repository and the log manager get the same import rewrite at the same time. That matters most where exceptions are thrown in one class and caught in another. The main check is that the module compiles. I also want to confirm that database errors are still reported through the shared NPAExceptionManager.